Formatting a description or comment with emoji pictures currently needs a View, but some callers, such as adapters, only have a Context. They should be able to get the emoji-formatted text from a Context alone. The existing behaviour of returning plain text, or an empty string for null, when nothing is available should stay.

Right now `DescriptionSpanHelper.formatContent` takes a View. It falls back to the raw text, or "" when the text is null, if that view is null. Otherwise it passes `view.getContext()` to `EmojiSpannableHelper.createEmojiSpannable`. The view is used only to get its context. That forces callers holding a Context, such as adapters built on `BaseRecyclerAdapter`, to have a view on hand. I'll make the parameter a Context instead and pass it straight through. The other helper in this class, `createSpannable`, already takes a Context, so this keeps the class consistent. I'm choosing this over adding an overload because the View form adds nothing.

The null check moves from the view to the context, with the same fallback. The `android.view.View` import goes away. Existing call sites that pass a view probably need updating to pass `view.getContext()` or their own context, and I still need to look for them. A test should confirm that a null context returns the text unchanged, or "" for null text, and that a real context returns the emoji spannable.